When the map is moved quickly, several address lookups are in flight at the same time. Whichever one finishes last overwrites the address fields, so the sheet can end up showing an older location's address instead of the one under the pin. Only the lookup for the most recent map position should update the displayed address. Separately, the map view is not told when the screen stops, so it keeps running after the user leaves.

Each time the location changes, I build a OneTimeWorkRequest, enqueue it, and attach a fresh observer to getWorkInfoByIdLiveData for its id. Every observer applies the output on SUCCEEDED and keeps the earlier value for any missing key. None of them is removed, and none checks whether its request is still current. Completion order is not guaranteed, so a slow earlier request can finish after a newer one and overwrite its result. My fix is to record the id of the request I just enqueued in a UUID field. The observer then applies results only when workInfo.id matches that field. I considered cancelling the previous work or removing old observers. Comparing ids is simpler, though, and it stays correct even if cancellation comes too late. Old observers still fire, but they do nothing. Failed or cancelled requests still leave previous values alone, as before. If the latest request fails, an older success is now dropped, and the sheet keeps whatever it showed before.

MapView gets onStart forwarded but has no matching onStop. I add an onStop override that calls binding.mapView.onStop() before super.onStop(), the usual teardown order. I still need to check that the other lifecycle forwards line up. A test should enqueue two lookups, let the first finish after the second, and assert that the displayed address matches the second.